After the control panel is left and resumed, or after logging out and back in within the same process, the wake lock and the Wi-Fi lock are not taken again. The panel should hold both locks whenever it is up, so connections keep running with the screen off.

In onResume() the static wakeLock and wifiLock are created only when still null, and acquire() is called inside that same null check. The references never go back to null, so a lock that was released is never acquired again. A release happens when the panel pauses (opening About, for example) or on logout. The fix is to leave creation under the null checks and move each acquire() into its own check. That check acquires only when isHeld() is false. I keep the static instances rather than nulling them on release. Guarding with isHeld() also prevents a second acquire() on an already held lock. Wake locks are probably reference-counted, so a second acquire would need a matching second release. I also update the field comment to match.

The test should log in and check that the notification is posted, the "VCOM Partial Wake Lock" is held and there is exactly one active Wi-Fi lock. It then goes to About and back to the panel and checks the same state. After logout it checks that there are no notifications, no active Wi-Fi locks and no held wake lock. It then logs in again in the same process and checks that the panel is fully up again.